The end-user control settings page misbehaves in three ways. When the page is opened directly and no end-user control record comes back, it has nothing to bind to, and any messages explaining why are lost. The user directory list fails if the previous view id is missing. The user directory form loses whatever the user typed, because every read hands back a fresh blank object. All three need fixing so the page loads, keeps its state and shows its messages.

In getCurrentItem, the branch for pageId "enduserControlPage" always reloads from getEndUserControlPL().getEndUserControl(getUserContext()). Unlike the branch that runs when currentItem is null, it has no fallback when that call returns null, so the page binds to null. I'll mirror the fallback there. When the result is null, I'll call UIMessageUtils.readMessagesFromUserContext so whatever the PL layer recorded reaches the UI, then create an empty EndUserControlDTO. I'll leave the always-reload behaviour for that pageId alone.

getUserDirectoryList calls .equals on the result of JavascriptUtils.getOldViewId. That result can probably be null on a first request, which throws. Flipping the comparison so the string literal is the receiver gives the same result whenever an old view id exists, and treats a missing one as "not from editUserDirectory". getToShowUserDirectory overwrites the field on every call. Because JSF calls getters many times per request, submitted values end up on a DTO that is thrown away. Creating the DTO lazily only when the field is null fixes that. I still need to look at whether any caller depended on it being reset, and probably reset it explicitly where the form should be cleared. Tests should check that a null PL result gives a non-null empty DTO and that messages are read, that a null old view id doesn't throw, and that repeated getToShowUserDirectory calls return the same instance.